Two bugs affect ATmega8-class parts. First, the detected signature prefix comes out wrong whenever a signature byte is 0x80 or above. The ATmega8's 1E 93 07 should give 0x07931E. Second, reading flash or EEPROM into a file does not stop cleanly when a read block runs past the end of the part's memory. A read should instead end with the "Errors occured!" dialog reporting the size problem.

Detect packs SIGN000 to SIGN002 into a long by shifting and OR-ing. GetPrefixXml packs ADDR000 to ADDR002 the same way. The fields are probably signed bytes, so 0x93 widens to a negative value and fills the upper bits, which corrupts the packed number. Masking each byte with 0xFF before shifting fixes that. Both places have to change together, because the test compares Prefix with GetPrefixXml(), and fixing only one would break that equality. The test should check the exact value, String.valueOf(0x07931E), as well as the equality. While working in this file, I'll also make the reset-protection path use the return value of Read. At the moment it inspects buf[1] even when the read failed, which could leave a stale byte from the write buffer.

In the read-flash and read-EEPROM loops, the error branch clears TC and logs FileRead.log, but the loop keeps going. It probably keeps issuing reads past the part, when the job should stop at the first failure. A break after logging fixes that. The test uses PROG_FLASH = 1000, which is not a multiple of the 256-byte block, and EEPROM = 64, which is smaller than one block. For both buttons it checks that the dialog title is "Errors occured!" and that the message contains "File to large for selected CPU".